The app reports its version as the literal string "4.0.3" wherever it tells a server or a web page what version it is. That covers login parameters, the info handed to embedded pages, and the check for whether an app update is available. Every release bump leaves these values stale. The update check in particular will wrongly say the app is current or outdated. The version reported everywhere should always match the version the app was actually built as.

In this bridge class the password callback sends "appVersion" as "4.0.3", and the device-info map handed to the web layer sets "version" to the same literal. The same literal appears in the HTTP helpers, the other JS interface classes, and the update checks. Those checks set appNeedUpdate to false only when the server's version string equals "4.0.3". Once the build's versionName moves past 4.0.3, the app keeps claiming to be 4.0.3, and the update check compares against the wrong value. The root cause is duplication. Nothing ties these literals to the Gradle versionName.

I'll read BuildConfig.VERSION_NAME instead. It is generated from the build config, so it can't drift. A new shared constant would just move the hardcoding somewhere else. Each file using it needs the BuildConfig import, and I should grep for any remaining "4.0.3". The hardcoded buildVersion 260115 in JSBridgeUtil is a similar case that I'm not touching here. While I'm in the download handler, I'll compare against the FileCore.DOWNLOAD_REGISTER_LISTENER constant rather than the bare "registerListener" string. That constant probably needs defining in FileCore with the same value. A test should check that the login params and device map carry BuildConfig.VERSION_NAME, and that the update check reports no update exactly when the server version equals it.